The singleton in `utils` that holds the last battery level and publishes battery info through LiveData is named `AnalyticsHub`. The name suggests analytics and misleads anyone reading its callers or tests. It should carry a name that says it is the battery hub, and every user should follow.

The class is a `BroadcastReceiver` singleton. It keeps a `level` and a `batteryInfo` LiveData of `BatteryInfoModel`, and its own doc comment already calls it "the battery hub". Nothing about it is analytics, so the name is simply wrong. Renaming it, along with its private constructor call in the companion `instance`, is cleaner than adding a comment or an alias. An alias would keep the wrong name alive.

Every reference has to move with it. That means the `flush()` calls in `PlannerScheduler`, `ExtremeSaverActivity`, `DefaultSaverActivity` and `UltraSaverActivity`, and the `batteryReceiver` field type in `BatterySaverFragment`. In this planner test, the assertion that checks `getBatteryInfo().value` equals `BatteryInfoModel(50, 7, 30)` needs the new name and import.

`BatteryTest` sets the private fields `level` and `batteryInfo` by reflection through the class literal. That literal must change, and the field names must stay the same. The receiver is probably registered somewhere by class, such as in the manifest or via `registerReceiver`, and that still needs a look. Existing tests should pass unchanged in behaviour.